An hourly booking does not come out at the hours the rider picked. The ride duration is read from the hourly duration's raw `units` value, and those units are not clearly seconds. The booked duration, the quoted price and the edited ride should all agree on the chosen number of hours, for example three hours.

Right now `buildBookingDetails` builds `rideDuration` from `hourlyDuration?.units` and treats that number as seconds, falling back to 2.hours when there is no hourly duration. The comment hedges the same way: "units" become 3 hours only if they happen to be 10800. Several other places also read `units` and convert it separately: the price query, the edit-ride request and the hourly service input. Meanwhile the vehicle options repository sends whole minutes. So a duration can mean different things depending on the path it takes. I want one accessor that is explicitly seconds, `durationSeconds`, and every reader should use it. I'm not adding per-call-site unit conversions, because that would just repeat the ambiguity.

The vehicle options request also has to switch to `inWholeSeconds` so the hourly price matches the booking. Transfer and on-demand still send null. The 2-hour fallback stays as it is. A funnel test should choose three hours and check several things: the itinerary is 3.hours, the stored booking has 3 hours, and the fare matches the selected option's price.